When a multi-element swap pairs coordinates across different routes, each element moves on its own. That changes the sizes of both routes, so later pairs in the same operation use stale intra-route indices and act on the wrong elements or on none. A batch of swaps should act on exactly the elements the coordinates named at the start, however earlier pairs reshaped the routes.

Right now the loop in ElementSwapper pairs orginalCoordinates with a reversed slice in destCoordinates. For each pair it reads indexA and indexB straight from getElementIntraIndex(). That works for a within-route swap, because the positions trade places and the route size stays the same. Across routes, though, each element is moved individually. If only one of the two moves, one route shrinks and the other grows, so every later coordinate in those routes now points one slot off. The coordinates describe the starting state, not the current one.

My fix is to resolve each coordinate to its IOptimizationElement once, before anything moves, and keep these in a map. Inside the loop I look up each element's current position with indexOf on the route's optimizable elements. I'm not adjusting the indices arithmetically after each move, because the adjustment depends on which side moved. Finding the element again is simpler and stays correct. indexOf can return -1 if an element has left the route, so the branches below still need their checks for negative indices. Looking those up with indexOf relies on equals, which needs a check. CoordinateIndex has the same loop over entityClone and needs the same treatment. A test should take a cross-route swap where one move fails, then assert that later pairs still move the originally named elements.